In the message screen, choosing a picture from the gallery or taking a photo through the image action in the input panel does nothing. The picker or camera closes and no image gets sent. The chosen or captured picture should come back to the action that started the request, so it can send the image as it does in other sessions.

At present NimMessageFragment's onActivityResult hands every result only to super.onActivityResult and aitManager, which deals with the member picked in TeamMemberListActivity for an @. The input panel's actions come from the SessionCustomization passed in the arguments. They go straight into inputPanel.addActions and the fragment keeps no reference to them afterwards. An action such as the image action starts the camera or gallery for a result, but that result returns to this fragment and is never passed on. So the action never gets to send the picture. Each BaseAction already has an onActivityResult to receive it. That is the same path the AitManager uses, so the fix is to give it to them.

I will keep the actions in a field that starts as an empty list, so the loop in onActivityResult is harmless when no customization or no actions were supplied. When customization.actions exists I store it and add that same list to the input panel. I will pass every result to every action and let each one check requestCode against its own codes. That means the request codes across the actions and the AitManager must not clash, which still needs a look. A test should pin down that a gallery or camera result reaches the image action and sends the picture, and that @-member picking still works.